In the dynamic feed, tapping an image opens the preview and tapping a video plays it. Tapping the post itself, or its comment button, does nothing, so there is no way to open a post's detail page, read its replies, follow the author or reply from there. Tapping a list item or its comment control should open that post's details.

Right now the list adapter's bind wires up the image grid, with a GridLayoutManager of 3 columns and an image adapter that leads to PhotoPreviewActivity or DynamicVideoPlayActivity. Nothing handles a tap on the card or on tvComment, which is why the comment button is dead. Both should lead to the same place, so I'll build one View.OnClickListener that starts DynamicDetailsActivity with the item's id under the "id" extra, and give it to both root and tvComment. That avoids two copies of the intent code. The activity probably reads "id" to load the post, and I still need to check that. item can be null in this callback, so I'll pass item?.id. Taps inside the image grid should still go to preview or playback, not to details. I'll update the class description to match.

The UI test should tap the visible tv_comment on the first item and check that a DynamicDetailsActivity opens showing the post's text. It should then follow the author, check that the follow is stored, and confirm that an empty reply is refused. Finally it should send "真好看", check it appears as the only reply with the input cleared, and check that it shows up in the author's messages.